The banner response bean in the home module no longer fits the code that consumes it. The home screen code that reads the banner groups refers to the nested item type and the per-group getters and setters by different names from the ones the bean now declares, so the project does not build. The bean's public names for the item type and its accessors should be brought in line with what its callers use. The JSON mapping of the groups keyed "15", "12", "2", "17", "51" and "61" must stay exactly as it is, so that banners still load.

Right now `BannerBean.ResultBean` holds six lists of the nested `BannerItem` type. Each list sits in a field named `bannerGroup15`, `bannerGroup12` and so on, and each field carries an `@SerializedName` for its numeric JSON key. Each field has a `getBannerGroupNN`/`setBannerGroupNN` pair. The code that reads banners uses a different set of names: the item type as `_$2Bean` and the accessors as `get_$15`, `get_$2`, `set_$61` and so on. That mismatch is what blocks the build. The naming style is unusual and its reasoning is unclear, but it is what the callers expect.

I could change every caller to the descriptive names instead. The callers are spread across the home code, though, and some of them are probably still being brought in alongside the new bean classes. Renaming the bean's public surface is the smaller and more contained step. So I rename the nested class to `_$2Bean`, change the element type of all six lists, and rename the twelve accessors to the `get_$NN`/`set_$NN` form. I keep the private field names and their `@SerializedName` annotations unchanged. Gson binds by field and annotation, not by getter names, so the JSON mapping stays identical. The doc comment on the item class also stays in place. It notes that the numeric fields are ints and that Gson throws on fractional or out-of-range numbers instead of truncating them.

One edge to watch is any code that still calls `getBannerGroupNN` or refers to `BannerBean.ResultBean.BannerItem`. After the rename, that code fails to compile, so I need to search the project for those names and update each hit. I also want to confirm that nothing refers to the item type reflectively, for example in a Gson `TypeToken` or a ProGuard keep rule that names `BannerItem`. I still need to look at the keep rules, because a stale rule could strip or rename the class in release builds.

A test should deserialize a sample response containing the keys "15", "12", "2", "17", "51" and "61". It should check that each `get_$NN` returns a non-null list of `_$2Bean` items with the expected title and sub_title. A second case should feed a fractional value into one of the int fields and assert that Gson throws. That pins down the behaviour the class comment promises.